When a session ends while the app is open, for example when the stored access token gets cleared, the screen stays where it was. The user is left on screens that need a session. The app should go back to the sign-in screen right away whenever a session ends.

Today the root composable in MainScreenContent picks its start destination only once. That destination is onboarding until it has been seen, then home when a session exists, else sign-in. After that it shows NavHost with the nav slot. AppRunnable kind 10 clears the tokens through tokenManager(), but nothing tells the UI, so the open host keeps showing home. I want a process-wide session-expired flag that AppRunnable raises after clearing the token. The root screen will collect it as state and key a launched effect on its value, so the effect fires each time the flag changes. The effect runs a RequestCoroutine (kind 3) with the nav slot, and that probably navigates to sign-in and lowers the flag again.

I am keying on the collected value rather than polling the token manager, so the effect reruns only on transitions. Because the effect lowers the flag, a later expiry can raise it again. When the effect fires with the flag false it should do nothing, which I still need to check in RequestCoroutine. A test should log in with a token, run AppRunnable(10), then assert three things: "Вход" is shown, no access token remains, and the flag is back to false.